The gift controller for the room still reaches the event dispatcher through the old singleton getter and the old accessor names for its data manager, services and fragment. The dispatcher's access surface has been reworked and other room classes are moving to it, so this controller no longer matches and gets in the way of finishing that migration. It should use the dispatcher's current access points everywhere and behave exactly as before. That includes gift click and send reports, panel width updates, sending gifts, picking the target mike and building the mike list, including when there is no dispatcher.

Right now the controller reaches the shared dispatcher through QuariDorEventDispatcher.getInstance() about two dozen times. It then chains getDataManager(), getService(...) or getFragment() onto that call. Every chain is null-safe, so with no dispatcher the reports fall back to "normal" and an empty appid. getCurrentMike, pickTargetMike and sendGift return early, and getMikeList returns an empty list. The dispatcher now exposes its instance as a dispatcher property, the data manager as a dataManager property, service lookup as findService and the fragment as currentFragment(). Other room services and controllers are being moved onto those names in the same pass, so this class should follow.

I'm doing this as a mechanical rename at each call site. Each ?. stays where it is, so every null path keeps returning or falling back the same way. I could collapse the repeated lookups in the report builders into one local, the way sendGift and getQuadeLio already hold a dispatcher local. But that would change when the data manager is read, relative to the rest of the builder chain. It also mixes a refactor into a rename. So I'll keep the one-lookup-per-expression shape and only swap names. The dataManager property goes only on chains that start at the static accessor. Where a method already holds a dispatcher local and calls dispatcher?.getDataManager() or dispatcher.getFragment() on it, I'm leaving those calls as they are. That assumes the dispatcher still offers those two methods next to the new accessors, which I still need to confirm before building. If it doesn't, those lines in sendGift, bindGiftIconHolder, the quadeLio setup, getQuadeLio, the consume report path and setupExternalQuadeLio move too.

On the data manager side, this file already calls getPvpGameInfo(), getGameInfo(), getRoomInfo() and the other explicit getters. In other files, Kotlin property access such as gameInfo, isVersionOk and micSongOperateState is being rewritten to explicit calls. So nothing on the data manager side should need touching here, though the compiler will tell me. The fragment lookup in sendGift becomes currentFragment(). Its elvis return is kept, so a missing fragment still stops before quadeLio is asked to show anything. The chat width lookup goes through findService(PartyChatService::class.java), and setChatMaxCount is still skipped when the service is absent.

The edge cases are the null ones. A null dispatcher must still make bindGiftIconHolder and setupExternalQuadeLio return without binding anything, and the quadeLio setup return without creating quadeLio. The pvp-related report fields must still read "normal" and an empty appid when there is no pvp game info. uGroupId.toString() on a null group tag keeps its existing output, since I'm not touching that expression's shape.

Beyond this file, I have to make sure no caller of getInstance() is left elsewhere if the old getter is going away. The other room services in this pass are already being moved over. I should search the project for remaining getInstance() uses on this dispatcher.

A test should pin behaviour across the rename. getGameTypeCode should give 203 for SOLO, 201 for CP and 202 otherwise, including with no dispatcher. getMikeRole should give 1 for the owner, 2 for the current host mike, 4 for a game-type-three mike with the right mask and 0 otherwise. The gift click report should carry "game" or "normal" and the appid as before. getMikeList and getCurrentMike should return an empty list and null when no dispatcher is installed. sendGift should not reach quadeLio when the fragment is missing.